The blood-pressure sheet test in SharedDialogsTest always picks 7:45 in the time picker. Whenever the test runs before 7:45, that is a time later today, and a reading can't be in the future. The test should pick a time that is always in the past.

Right now the test opens the TimePickerDialog from the sheet's text_time field and sets the TimePicker wheel to hour 7, minute 45. It taps done and waits for the GdrTextInput to read "7:45". Then it fills in systolic 120 and diastolic 80. The sheet probably rejects or changes times later than now, so the test would fail or flake before 7:45. I'll read the current hour from java.time.LocalTime.now() and set minute 0. The start of the current hour is always now or earlier, so it never falls in the future, whatever time the test runs.

I won't pin a fixed early time like 0:00. That would still be valid, but the current hour also exercises a realistic value. The wait condition must change to expect hour + ":0". The sheet appears to format the minute without zero padding, so I'm assuming the same formatting applies. That still needs a look, because padding would break the match.

The test should pin down that the chosen hour:0 shows on the sheet.